The bankcard info screen has several small readability problems. The unbind callback is misspelled "backcard", and that name also appears in its debug log tag and at the place where the unbind request is made. The query-password error handler compares against a bare 444 to decide whether to chain into setting a pay password. The set-password error handler parses an error code it never uses. We want names spelled correctly, the "no pay password set" code expressed as a meaningful shared name instead of a magic number, and dead parsing gone. Behaviour should stay the same, and the code should be easier to follow alongside a wider cleanup of similar issues.

Today `BankcardInfoActivity` declares a `SubscriberOnNextWithErrorListener` field called `backcardUnbindNext`. It builds it as a `SubscriberOnNextWithErrorListener<NullData>` that shows "解绑成功!" on success. It logs "backcardUnbindNext.error = " on failure and passes it to `PayAPI.getInstance().bankcardUnbind` through a `ProgressSubscriberWithError`. The API method is already spelled "bankcard", so the field name is simply a typo. I rename the field, its assignment, its use at the call site and the string in the log line together, because a half-rename would leave a confusing log tag that no longer matches any identifier.

In the query callback's `onError`, the error string is stripped of its "Message::" prefix and split on ":". Then `msgs[0]` is parsed and compared with 444. A match calls `setPayPassword()`; any other code shows `msgs[1]`. The 444 only makes sense with the nearby comment. I replace it with a named constant on `ApiException`, `NO_SET_PAY_PASSWORD`, and add the import. The other code paths already route server errors through that class, so it is the natural home, rather than a private constant in this activity that other screens could not share. I still need to check that `ApiException` defines this constant with the value 444. If it does not, I have to add it there with exactly that value, or the chaining into `setPayPassword()` breaks without any error.

In `setPayPasswordNext.onError`, `errorCode` is parsed from `msgs[0]` and never read. I drop it. One subtle effect: when the prefix is present but `msgs[0]` is not numeric, the handler used to throw `NumberFormatException` before showing anything. Now it goes straight to showing `msgs[1]`. That is a small behaviour change, but it only removes a crash from a value nobody used. The handlers for `modifyPayPasswordNext` and `forgetPayPasswordNext` are untouched. The same kind of unused parse is being removed in `BorrowActivity`'s error handler as part of the same cleanup.

For tests, the most useful one pins down the query error path. An error of the form "Message::444:..." must still trigger `setPayPassword()`, and any other numeric code must show the message text, which guards the constant's value. A second check confirms that a set-password error with a non-numeric first field now shows its message instead of failing on the parse. The unbind rename needs only a compile check and a run of the unbind flow, to confirm the success toast and the renamed log line.